The version-check service refers to its RxJava stream type and transform step through unclear names (c_2, a) instead of the standard RxJava 1 API. It should use the library's real types and operators, so that it builds against RxJava and reads clearly, without changing request behaviour.

Right now fetchLatestVersion is declared to return c_2<VersionInfo>, imported from rx.c_2. It unwraps the response by calling .a(new ResponseTransformer<VersionInfo>()) on whatever AppVersionApi.getLatestVersion returns. Those names are unclear and are not RxJava 1's public names. The natural reading is Observable and compose, so I'm switching the return type to Observable<VersionInfo> and the call to compose. The request map stays exactly as it is: aid 21, downloadUrlType 1, deviceType from getSwipeCardType(), serialised with JsonUtil.toJsonArray. The call still goes through createWithUrl with the same gateway base.

This can't change alone. AppVersionApi.getLatestVersion has to declare Observable<PlainResponse<VersionInfo>>, or compose won't type-check. The other services (QrCodeService, OrderPayService, ShopValidService, DepartmentRemote, AccountRemote) need the same rename so that callers still agree. For compose to accept ResponseTransformer, it has to be an Observable.Transformer, and that still needs a look. A test should check that the build succeeds, that the posted json field is unchanged, and that a successful PlainResponse comes out as the bare VersionInfo.